The entity classes in net.britefen.app rely on a project-local NullSafety helper for parameter null checks and null-tolerant field comparison in equals. The wanted outcome is that they use the standard Kotlin runtime helpers, the same ones used elsewhere, so one shared null-handling behaviour applies everywhere.

Today BrandEntity's constructor rejects a null brand through NullSafety.checkNotNullParameter, and equals compares brand with NullSafety.areEqual plus a direct check of the customerAdded flag. The other entities follow the same pattern: CategoryEntity, NutritionEntity, RecipeEntity, DataVersionEntity and MaterialEntity. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is a better fit than keeping a thin wrapper, and it matches the neighbouring changes: Migration2To3 moves to Room's Migration and SupportSQLiteDatabase, and BrandChoice gets readable Intrinsics names.

In BrandEntity only the helper class changes, plus the import. The field, the flag comparison and the identity shortcut in equals stay as they are. Other users of NullSafety still need a look before I decide whether the helper can go. Tests should pin down three things: a null brand makes the constructor throw, two entities with the same brand and flag are equal, and differing flags make them unequal.